The message-send callback and its sibling HTTP callbacks declare their header arrays with the unclear type `e_2` from `a.a.a.a`. They should use the HTTP client's real `Header` type, so the signatures read plainly and still match the callback interface once the client library moves to its named package.

SendGroupMessageCallback implements JsonArrayCallback and overrides onFailure and onSuccess with an `e_2 headers[]` parameter imported from `a.a.a.a`. That type name says nothing about what it is, and the overrides only compile while the interface uses the same type. The fix is to import `cz.msebera.android.httpclient.Header` and use `Header headers[]` in both overrides. I won't use a local alias or wrapper, because the interface dictates the parameter type and an override has to match it exactly. The method bodies don't change: failure still clears `activity.sending` and shows a toast, and success still reads `status` with a default of 0.

JsonArrayCallback itself probably needs the same type change, and so do the other implementations: the follow callbacks, heartbeat, members, messages and private message. Some of those also call an unclear `response.b("followed")`, which should become `getBoolean`. A compile of every implementer is the real check. A test should confirm that a failure response resets `sending` and that a status of 1 still clears the input.